FileDeleteTask still calls several helpers through unreadable, meaningless class and method names. These cover showing a toast, pulling a message string out of the encoded short table, and restarting the activity at the end. The same helpers have been given readable names in the dialog click listeners that share them. This file should refer to them by those names too, so that reading the delete flow and its toast and recreate steps no longer means guessing what each call does. Behaviour must stay exactly as it is, with the same arguments and the same order of calls.

Right now FileDeleteTask's run paths all follow one shape. They check FileChecker.exists on a temporary file, dismiss the dialog, hand the file to another helper, and then show a toast. The toast gets duration 0 with a decoded message on success, and ToastDurationHelper.getLongDuration() with a different decoded message on failure. The toast call goes through a class in xyz.doikki.videoplayer.render whose class and method names carry no meaning. Some of the failure messages come from similarly opaque helpers in com.bumptech.glide.manager and okhttp3.internal.ws. The final branch, after PlayerCache.release(), shows one more toast and then calls an opaque method in androidx.room.migration on the activity.

These same classes are being renamed across the project. The header and URL dialog listeners already use ToastPresenter, StringTrimmer, EmptyChecker and AddressItemBinder under those names. Once the classes are renamed, this file's old imports and call sites would no longer resolve, so it has to move with them. Beyond compiling, the point is readability. Every branch here shows a toast, and a reader should see "show a toast" rather than an unexplained call.

The mapping I'm applying is this. The toast class becomes ToastPresenter and its method becomes show, with the (duration, message) argument order unchanged. The glide-manager helper becomes StringTrimmer. In the dialog listeners it is called as trim, but here it decodes a slice of getEncodedShorts(), so it is called as decode. The okhttp ws helper becomes AddressItemBinder.decode. The room-migration class becomes EmptyChecker. The listeners use its isEmpty method, but here the call on the activity is named recreate, because what it does at the end of the cleanup branch is restart the activity. One class apparently holds several unrelated static helpers, and I am naming the methods for what each does rather than forcing them to match the class name.

I am deliberately not touching the other opaque references in this file, such as the helper that receives fileTmp, the analytics and autosize imports, and several decoders. Renaming them belongs with the files that define them. Doing it halfway here would only create mismatches. The encoded message tables also stay as they are. Every offset, length and key passed to the decoders must stay identical, or the toasts would show different text.

The edge cases are mostly about keeping behaviour identical. In mode 0, the follow-up FileDeleteTask(dialog, 1) must still be posted only on the success path. Option 2 still calls FlowController.next while option 3 posts nothing, as the existing comments describe. The cache release must still come before the final toast and the recreate. Because I am only replacing names at call sites, none of that ordering moves. I still need to check the other callers of the renamed classes to make sure nothing else depends on the old method names. I also need to confirm that StringTrimmer really exposes both trim and decode, and that EmptyChecker exposes recreate as well as isEmpty.

There is no new logic to test here. A compile of the module is the main check. If there is any instrumentation around the delete flow, it should confirm three things for each mode. Success still dismisses the dialog and shows a short toast. Failure still shows a long toast with the same message. The cleanup branch still releases the player cache and then recreates the activity.